The weekly history chart labels its seven x-axis days 一 through 六 and then 日 for the last day, so the sequence breaks its numeral pattern. The product wants the seventh label to read 七, giving a consistent 一…七 sequence. The records test asserts the old labels and must be brought in line.

In RecordsTest, weekAndMonthChartsPlotTodaysMinutes walks pages 2 and 3. For the week page (id 2) it builds the expected x labels by taking one character at a time from "一二三四五六日". It then appends the y labels "0" through "4" and compares the whole list with the texts the chart draws. The formatter in HistoryDetailsFragment is switching its weekday array so that position 6 becomes "七" instead of "日". Once it does, this assertion would fail on the seventh label.

So I swap the source string to "一二三四五六七" and fix the comment above the loop so it matches. The month branch and the y labels stay as they are. Deriving the expectation from the formatter array instead is possible, but a literal string keeps the test independent and pins the exact seven characters the week chart must draw, in order.